The compose helper methods, such as the button helpers in DatabaseUtil, take a wrapper composer type and reach into its `real` field before calling into the Compose libraries. Callers that already hold a plain Compose `Composer` cannot use these helpers directly. The helpers should accept the standard `Composer` and pass it straight through, so the indirection goes away and behaviour does not change.

Today `secondaryButton` and `primaryButton` take a `UiComposer` and pass `composer.real` on to `ButtonKt.OutlinedButton` and `ButtonKt.Button`. The other helper classes work the same way. `Effects`, `States`, `LazyLists`, `Boxes` and `ActivityResults` all unwrap through `.real`. `Surfaces`, `Menus` and `Updater` also call `Bridged.unwrap` on values. The wrapper adds nothing at these call sites except one dereference, and it forces every caller to build one. I am changing the parameter type to `androidx.compose.runtime.Composer` and handing it through unchanged. The changed/defaults ints and the fixed 506 default mask in `primaryButton` stay exactly as they are.

Keeping `UiComposer` and adding overloads would let both styles coexist, but then there would be two paths. Doing it everywhere at once is cleaner. I still need to check every caller of these helpers, and anything else that builds a `UiComposer`, so nothing is left passing the wrapper. Once none remain, the wrapper can probably be deleted. Dropping `Bridged.unwrap` elsewhere assumes callers now pass raw values, and that needs a look too. A test should render both buttons with a real Composer and confirm the click and content still work.